The bus line fragment sets up the search results list through a local alias of the view binding's searchBusLineRv that is only used once. It is a small readability cleanup. Behaviour must stay exactly the same: the single incoming route still fills the search list.

In BusLineFragment, the code reads the LuXianBusRes parcelable from "intent_out_rt_bus", or uses an empty LuXianBusRes if it is missing. It wraps that in a one-element list, toggles visibility between searchBusLineLl and recyclerView, and then calls updateLines. Before that, it stores mViewBinding.searchBusLineRv in a local named tvSearchBusLine. The name is misleading: the "tv" prefix suggests a TextView, but the value is the recycler list. The local is also declared well away from its one use. I'll drop it and pass mViewBinding.searchBusLineRv straight into updateLines.

The binding property is fixed once the view is created, so reading it later in the same block gives the same object. The visibility branches and the list contents stay as they are. There is no new logic to test. A check that searchBusLineRv still gets the single entry after opening the fragment with that extra is enough.